The view-type values VIEW_2D and VIEW_3D currently live on UpdateManager, which is a confusing home for them. Callers that only want to know whether a view is 2D or 3D have to reach into an unrelated class. The view type should belong with the view API so that the code reads naturally. Point3D should also sit in a package that matches its role, without changing any behaviour.

HorizonPlanes.computePlane compares view.getViewType() with UpdateManager.VIEW_3D. Only 3D views whose XYZ world reference is a TLcdGeocentricReference get a plane; every other view gets null, and that null is cached too. Point3D is imported from com.luciad.internal.earth.math. The logic is fine. The trouble is where the constants live: UpdateManager has nothing to do with view kind. ControllerSet even declares getViewType as returning UpdateManager and switches over it. So I am moving to a ViewType enum nested in ILspView, and Point3D moves to the geometry package.

I am keeping the identity comparison as it is. The values are still enum constants, so == is correct, and ShapeUniformBinder's equals call keeps working too. Every file that imports UpdateManager for these values, or imports Point3D from the old package, has to be updated: PolylineFrames, DepthWriter, AnchorPointProvider, ControllerSet and probably others. A test should check that a 3D geocentric view still gets a non-null plane and that a 2D view still gets null.